ChildPlayerFactory, the singleton that supplies the default refresh header, implements an interface and overrides a method whose names (a6.c_2, y5.d_2, y5.f_2, a) are unclear and give no hint of what they are. It should be written against the named types of the SmartRefreshLayout API, so readers can follow it and the code compiles with the related classes.

Today ChildPlayerFactory implements a6.c_2 and overrides a(Context, y5.f_2) returning y5.d_2, and that method just passes the call to App.createHeader. From its shape it is the library's default-header creator hook, so it should implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), returning RefreshHeader. The singleton and the delegation stay exactly as they are. I'm not wrapping or adapting the old types, because the sibling classes are moving straight to the library interfaces: GamePlayerFactory becomes a DefaultRefreshFooterCreator and PlayerInitializer a DefaultRefreshInitializer. This class has to match them.

The risk is in the signature. The parameter types have to match the library exactly and the return type has to be RefreshHeader or a subtype of it, or @Override fails to compile. App.createHeader probably still takes y5.f_2 and returns y5.d_2, so it has to switch to RefreshLayout and RefreshHeader as well, and I need to check that. A useful test registers the instance as the default header creator and confirms that a new refresh layout gets its header from App.createHeader.